In the applications query plugin, the block that copies configuration values into the data logger and compute task fields is written out twice: once when the plugin starts and again when setConfig restarts the tasks. The two copies hold the same seven assignments, so any new setting, renamed key or fix must be made in both places, and forgetting one would make a restart run with different settings than a fresh start. I want a single place that moves config values onto the tasks, used by both start and restart, with behaviour otherwise unchanged.

Today start() reads integers out of configValues with getAsInteger and writes them into dataLoggerTask (_taskRunIntervalMS, _taskRunTimeParam, _taskRetryDelayMS, windowSeconds), starts that task, then writes computeTask's three fields and starts it. The restart branch in setConfig stops computeTask and dataLoggerTask, repeats the same seven assignments, and starts the tasks again, computeTask first. The duplication is the whole problem. The two copies match now, but nothing keeps them in step. That includes the odd key "dataLoggereRetryIntervalMS". I have to keep that spelling exactly, because stored config probably uses it. Correcting it belongs in a separate change.

I'll pull the seven assignments into one private helper and call it from both places. There is a small reordering in start(): computeTask's fields will now be set before dataLoggerTask.Start() runs instead of after. That should be harmless, because computeTask isn't started until afterwards and the assignments only read configValues, but I'll take a quick look at whether dataLoggerTask's Start touches computeTask. I could instead have start() call the restart path, or split the helper per task. Calling the restart path would add Stop calls on tasks that were never started. Splitting per task buys nothing here, because both callers always apply both tasks together. The explanatory comment about setConfig storing strings and getAsInteger parsing them moves onto the helper. It should say that config reaches the task fields on start and on restart.

As for edge cases, getAsInteger yields an Integer. If a key is missing or doesn't parse, it is probably null, and unboxing into an int field throws. That behaviour stays as it is, but in start() a missing or bad compute key now throws before dataLoggerTask starts rather than after it; on restart it still happens after the tasks have been stopped. The start order in setConfig (compute, then data logger) and in start() (data logger, then compute) stays as it is. The queryService construction in start() is untouched. The contacts and charging-state plugins have the same pattern and get the same treatment alongside this, so the style stays consistent across plugins.

A test should check that after start() every task field equals the configured integer, including _taskRetryDelayMS under the misspelled retry key. It should also check that a setConfig that triggers a restart with changed values leaves the tasks holding the new values, stopped and started again. Any existing tests around start and setConfig should keep passing without edits.